The offers DAO implementation calls transaction, statement, cursor-index and query methods under one-letter names such as g(), j(), h(), k() and a(). The Room and SupportSQLite types the project builds against probably do not offer these names, and they hide what each call does. The offers store should work against the real library API with exactly the same behaviour. Saving, clearing and removing offers must stay transactional and always release their statements. The live offer lists must keep updating. This matters because the offer sync depends on this table being written and read correctly.

The class that implements CpaOfferRepository follows the usual Room pattern in every write method. saveOffers opens a transaction, inserts the list through __insertionAdapterOfAppCpa, marks the transaction successful and ends it in a finally block. clearOffers and the method that removes one package work the same way. Each acquires a shared prepared statement, runs it inside a transaction and ends the transaction before it releases the statement. The two LiveData queries build their result through the database's invalidation tracker, watching the "cpa" table. They look up eighteen column indexes through CursorUtil and release the RoomSQLiteQuery in finalize. All of these steps are written as g(), j(), h(), k(), CursorUtil.a(...), _stmt.a() and _statement.a(). What each of these names means is unclear from the names alone.

The cause is simply that the call names do not match the API the code runs on. The database class extends androidx.room.RoomDatabase, and its clearAllTables already uses beginTransaction, setTransactionSuccessful and endTransaction. The DAO should speak the same vocabulary. From where each call sits I can map it. g() opens the transaction and j() marks it successful. h() ends it and belongs in the finally. k() returns the invalidation tracker that offers createLiveData. CursorUtil.a is getColumnIndexOrThrow. On a SupportSQLiteStatement, a() is executeUpdateDelete. On a RoomSQLiteQuery, a() is release.

I could keep the short names and add a local adapter that forwards them, but that would spread the confusion instead of removing it. Each call site maps one-to-one onto a real method, so renaming in place is the smallest and clearest fix. The structure stays as it is: the try/finally layout, the order of acquire and release, the query objects held until finalize, and the pre-sized result lists. The comments that name the calls have to follow. The note about the try/finally in saveOffers and the note in clearOffers should name endTransaction, setTransactionSuccessful and beginTransaction. The finalize comment should say the query is released rather than naming a().

The edge cases are the ones the existing comments already describe, and the mapping must keep them. endTransaction still has to run when insert or executeUpdateDelete throws. The shared statement must still be released after endTransaction on every path. The single-value query method must still close its cursor and then release its query, even when getString throws. The a() on a SupportSQLiteStatement and the a() on a RoomSQLiteQuery are different methods that share one letter. I must not turn the statement call into release or the query call into executeUpdateDelete. getColumnIndexOrThrow keeps the current failure on a missing column rather than returning -1.

Other DAOs in the project, such as the sponsored-content and recommended-theme ones, probably use the same short names and need the same treatment. They still need a look, and so does whatever builds the HubLauncherDatabase_Impl that returns this repository. The offer classes read from the server carry the fields this table stores: publisher, appIdSub, gaIdSub, free, payout and the rating counts. The column set in the cursor code should keep lining up with them.

A test should run the offer sync against the stub server and then read the "cpa" table directly. It should check that exactly the expected packages are stored with their payouts and non-empty icons, and that installed or incomplete offers are left out. That pins down the insert transaction. After a forced sync, the removed offer should be gone, which exercises the clear and delete paths through executeUpdateDelete. A LiveData observer on the full list would also confirm that the invalidation tracker still emits after a write.